The helper classes that handle user and zone requests for the user account screen carry numbered names with a dollar sign, such as UserAccountActivity$9. Those names say nothing about what the classes do and are easy to mix up, so the classes should get names that describe their purpose.

The class now named UserAccountActivity$9 is a Service.RequestHandler. Its comment says it stores the fetched user data and then fetches the user's zones. It holds the UserAccountActivity and an AppUtils.GenericHandler, and it sits beside UserAccountActivity$7, which stores the fetched zone for a target and then calls its handler. A number and a dollar sign say nothing about either job, and the dollar sign is unclear in a hand-maintained source name. I'm renaming this class UserAccountUserRequestHandler and the zone one UserAccountZoneRequestHandler. Both keep their fields, constructor arguments and behaviour.

This is a rename only. The class, the constructor and every place that constructs it have to change together. Those call sites are probably in UserAccountActivity, possibly also inside the zone handler, and need a search. The source file should probably be renamed to match the class. There is no logic to test. The thing to pin down is that everything compiles and that loading a user still goes on to fetch their zones and calls the handler as it does now.